The marketing module can't handle group buying campaigns. Presell, coupon and other campaigns can be created, edited, viewed and listed, but group buying has no server endpoints and no calls in the API interface. Without those, the upcoming group buying screens can't create a campaign, change or copy a saved one, or list existing ones. The app should reach the group buying create, update, detail and list endpoints the same way it reaches the other campaign types.

The MarketingApi interface holds one set of endpoint path constants per campaign kind, each built on BASE (presell's create/detail/list, coupon's create/update/detail). Each kind also has typed Retrofit GET calls. Detail calls take a dynamic @Url plus a "token" query parameter and return BaseAppEntity<Result<...>>. List calls take only the @Url and return a Result of an ArrayList. Group buying has none of this. The new presenter needs GROUPBUY_DETAIL and a detail call to load a saved campaign by token or activity_id. It saves through create.do for a new campaign and update.do when the screen opens with a token.

I'll follow the presell and coupon pattern exactly. I'll add GROUPBUY_CREATE, _UPDATE, _DETAIL and _LIST under "groupbuy/". I'll add getGroupBuy(url, token) returning Result<GroupBuyingResponse>, and listGroupBuy(url) returning Result<ArrayList<GroupBuyingResponse>>, mirroring getCoupon and listPresell. A dedicated GroupBuyingResponse type makes sense because its fields don't match the other response models: cents and counts come as strings and times as epoch seconds.

I'm not adding typed create or update methods here. The create and update constants are probably posted through whatever generic path the presenter already uses for other campaigns, and that still needs checking against MarketingPresenter. A test should check that the four paths resolve under BASE with the "groupbuy/" segment, and that a detail reply parses into GroupBuyingResponse with the token sent as a query parameter.